The response handlers publish results to their LiveData through an opaque call, `m(...)`, so nobody reading them can tell what it does. The result handlers should use the standard, readable LiveData API, keeping behaviour exactly as it is, so maintainers can understand and trust this code.

Every callback in ResourceApiHandler (onSuccess, onError and onFailure) builds a Resource and hands it to `liveData.m(resource)`. It is unclear from the name what `m` does. It is probably the synchronous value setter on the LiveData, and I need to confirm that against the LiveData class before I treat this as a pure rename. If `m` turns out to be `postValue` or something else, the switch would change delivery timing. Several sibling handlers carry ordering comments that assume immediate delivery, such as loading being set before enqueue and liveData being posted before the cache is updated. That suggests the synchronous `setValue`.

I'm choosing `setValue` over `postValue` because it keeps those ordering guarantees. It also requires the callbacks to run on the main thread, and I still need to check that in the ApiClient enqueue path. The same rename applies across the other handlers and observers. A test should assert that each callback delivers the expected Resource synchronously, with the payloads unchanged, including the fixed "Exception" message on failure.